The scan pipeline classes import coroutine and function types from packages with unclear short names such as F5, p4, x5, s5 and y5, not from the standard Kotlin runtime packages. The code is hard to read and build against the real library. CanProceedCheck should use the standard Kotlin types and compare the session state against the state type's own READY value, with its logic unchanged.

CanProceedCheck extends SuspendLambda and implements a raw Function5. Its invokeSuspend returns true only when detectionEnabled and capturing are both on, state equals READY and sharing is off. The types come from packages with unclear short names: Function5 from F5, Unit from s5, SuspendLambda from y5, CoroutineSingletons from x5, and READY from a separate SessionStates holder in p4. The sibling classes EnableDetectionJob, PolygonInitAction, BooleanStateCoroutine and DetectionStatusCoroutine2 are moving to kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.intrinsics at the same time, so this class should follow.

I point each import at its standard package and give Function5 explicit Object type arguments, which matches how the siblings now declare Function2. I drop the p4 imports. SessionState then resolves from app.scan.pipeline, and the comparison uses SessionState.READY; that type probably needs to exist in this package with a READY member, so I should check it. The four-way AND and the areEqual check stay as they are. A test should pin that the result is true only with all three flags right and state equal to READY, and false if any one of them differs.